The grid ad cards still bind through an opaque holder type with single-letter methods, `a_2` and `b(...)`. That is hard to read and no longer matches the renamed item-binder and view-holder API the other grid cards now use. The large ad card should compile and behave as before against the readable holder API.

Today GridLargeAdCard overrides bindView with a parameter typed as com.bytedance.sdk.dp.proguard.au.a_2. It lets the parent bind the ad into the frame, then fetches the frame through viewHolder.b(R.id.ttdp_grid_item_ad_frame) and applies a rounded outline on Lollipop and later. The parent, GridAdCard, is moving its bindView to the ViewHolder type in com.bytedance.sdk.dp.proguard.adapter, along with the rest of the renamed ItemBinder API. Once that happens, this override no longer matches the parent's signature and its @Override breaks. It is also unclear what b does just from reading the call.

I'll change the parameter type to ViewHolder, import it, and replace b with getView, the same accessor GridAdCard now uses to find the same frame id. The override has to track the parent exactly rather than keep a second overload, or the rounded-corner step would silently stop running. Call order stays as it is: super first, then the outline. A test should bind the large card and check that the ad frame receives the outline provider on Lollipop and later.